The activities that talk to the server and validate input depend on helper classes with cryptic single-letter names (a_2, g, k). This makes the code hard to read and maintain. The helpers should carry descriptive names so the intent of each call is obvious at the call site.

In this activity, onServerDataAcquired receives its server response as an a_2 from com.a.a.c, and the failure branch for the album list logs through g.d from com.a.a.d. Neither name tells a reader that one is the HTTP result carrying getResultCode and getResultMsg and the other is a logging helper. Sibling activities have the same problem: k.isEmpty is used for string checks, the com.a.a.d a_2 supplies hasSdcard, and a.a.a.e.b builds upload parameters. On top of that, a_2 is used in two packages for unrelated things.

I'll switch this file to HttpResult and LogUtils and keep behaviour the same. Only the names change, not the call signatures. onServerDataAcquired is an override, so its parameter type has to match the interface. The rename therefore has to reach BaseActivity, or wherever the callback is declared, and every implementing activity in the same pass, or compilation breaks. A clean build across the project is the real check.